The unit-type enum in the messages package is called UnitType2. The name is unclear and suggests an old duplicate. It should get a plain name, and every user should follow the new name so the project compiles and tests like AttackModeScreensTest keep seeding armies as before.

Today AttackModeScreensTest imports com.prirevik.titanempires.messages.UnitType2. Its startGame uses UnitType2.GRUNT to put ten grunts into the player's kept army through p.inventory.settings.unitTypes. Once the enum is renamed to UnitKind, this import and the one reference break compilation. So I switch both to UnitKind and leave the count of ten and the resync call as they are. The other option would be keeping UnitType2 as an alias, but Java has no type aliases, and a second enum would split the map keys in unitTypes. A clean rename everywhere is the sound path.

The same mechanical change is needed across the other tests. CityScreensTest uses fully qualified names. AttackHandlersTest and ArenaHandlersTest use GRUNT, CAPTAIN and DRUID. I also still need to check main code, serializers and any message schema that carries the type name. No new test is needed. Passing the existing suites, with grunt counts and hero types unchanged, shows that behaviour is preserved.